The `events` field in RegionViewModel (and in PaletteViewModel) has an unclear type, `cj.h_2`, and is built by an unclear factory call. This hides what kind of event stream it is. It should be a standard coroutine channel with its capacity and overflow behaviour spelled out, so readers and consumers know how event delivery works.

Today `events` is typed as `cj.h_2` and built with `am.y_2.b(0, 7, null)`. Both names are unclear. The arguments look like a capacity of 0 plus a bitmask, probably meaning "use the defaults" for the rest. I am inferring that, and nothing in the call confirms it. I want the field declared as `kotlinx.coroutines.channels.Channel` and built with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That makes it a rendezvous channel: a send suspends until a collector receives, and no undelivered-element handler is attached. I intend this to match what the old call probably produced, not to change delivery. Constructor order stays as it is, so the `WaitingState` lambda is still launched last, after every field is set.

PaletteViewModel has the same field and factory call, so I give it the same treatment. Any code that sends to or collects from `events` still needs a look, in case it relies on methods of the old type. A test should pin down rendezvous behaviour: a send stays suspended until a collector receives, and the value then arrives intact.